The nested filter model types in the market-making record view models repeat their enclosing class name (OperationFilterViewModel.OperationFilterModel, RoleFilterViewModel.RoleFilterModel). Callers read awkwardly and the two view models name the same concept differently. I want a consistent, shorter naming for these types without disturbing the filter dialogs.

Right now the operation-record filter dialog imports OperationFilterViewModel.OperationFilterModel directly, and MarketMakingRecordActivity builds one as OperationFilterViewModel.OperationFilterModel(it, market). RoleFilterViewModel nests RoleFilterModel the same way, and MarketMakingProfitRecordActivity and the profit-record filter dialog use that name. The stutter buys nothing, since the enclosing class already qualifies the type. I'm renaming both nested types to FilterModel, which probably happens in the view model files themselves. In the activities I use the qualified form, e.g. RoleFilterViewModel.FilterModel, since it reads clearly there.

In the two dialog fragments I don't rename every use site. I import FilterModel with an alias back to the old local name, OperationFilterModel here and RoleFilterModel in the profit dialog, so each dialog body compiles unchanged. The two same-named types never meet in one file, so the aliases can't clash. Any other references across the project still need a look. A compile is the real check. A quick test could confirm that setFilter still gets the market and label it had before.